The factory that builds RequestExecutorContactsRepositoryImpl still depends on InitInfo2 from telsaRia. Its sibling data factories, the gateway factory and InitFactory are moving to InitInfo as the API dependency. While this factory asks for InitInfo2, the dependency graph stays split across two API types. I want it to take and pass on InitInfo, like the rest, so the wiring stays consistent and compiles against a single API type.

ConversationStoreFactory holds a Provider<InitInfo2> and a Provider<RepositoryDelegate>. Its create method accepts those providers, and newInstance takes an InitInfo2 and passes it straight into the RequestExecutorContactsRepositoryImpl constructor. InitFactory asks for this concrete repository type directly. It is also switching its own apiProvider to Provider<InitInfo>. The sibling factories that build MessagesRepositoryImpl, ConversationLocalSettingsRepositoryImpl and ConversationEntityRepositoryImpl get the same InitInfo2 to InitInfo change. Leaving this one behind would mean two API types in one graph.

The fix is a type swap. I change the import, the field, the constructor and create parameters, and the newInstance parameter. I considered adapting between the two types inside the factory, but nothing in the code suggests a conversion between them, and a plain swap keeps the factory identical to its siblings. The doc comment does not mention the API type, so it stays as it is. RequestExecutorContactsRepositoryImpl's constructor must accept InitInfo too, and that still needs a look. So do any callers of create or newInstance that pass InitInfo2, and the module that binds InitInfo. A test should build the repository through newInstance with an InitInfo and a RepositoryDelegate and confirm that both reach the constructor.